The process-text handler still casts its selection argument to the old SelectionRange type and reads the ends through SelectionRange.start and SelectionRange.end. The editor now records its selection as a TextRange, so the handler should take a TextRange instead. Choosing "process text" must keep passing exactly the selected substring to the target app.

In ProcessTextHandler, the fifth argument is cast to SelectionRange. Its packed long is split with SelectionRange.start and SelectionRange.end, and the result goes to text.subSequence to get the substring that goes into the PROCESS_TEXT intent. The editor action now stores lastSelection as a TextRange built from the same packed long. If the handler keeps the old cast, it would probably fail at runtime, or the old type would have to stay around alive only for this caller. I'm switching the cast to TextRange and reading the ends with TextRange.getStart and TextRange.getEnd. Wrapping or converting the old type instead would only keep two parallel range classes.

The packed layout is assumed to be the same. A test should check that a known packed selection gives the same substring as before. subSequence still throws if either end is out of range or the start is past the end. Any other users of SelectionRange probably need the same switch and still need a look.